When saving a scanned bitmap to a file, the output stream is closed by hand. If writing fails with something other than an Exception, or closing fails, the stream can leak, or a partial file can stay on disk. The stream should always be closed and incomplete files removed.

Right now the BufferedOutputStream is closed manually in two places: in the catch before file.delete(), and after the try on success. If close() throws inside the catch, file.delete() never runs and the original exception is replaced by the close failure. An Error from compress or flush skips both close calls, so the stream leaks. A close failure on the success path propagates without deleting the file. I'll move the stream into a try-with-resources header so it is closed on every path. The catch runs after the resource is closed, so file.delete() and the rethrow keep their order. A close failure then lands in that catch too.

The FileOutputStream constructor now runs inside the try. If it throws, the catch probably calls delete on a file that may not exist, which is harmless. Tests should check that a failing write deletes the file and rethrows, and that a failing close also deletes the file.